The channel list controller's lifecycle and state API is being renamed elsewhere in the project, and the add-ons channel fragment still calls it by the old names. As a result the fragment no longer lines up with the controller and will not build. Update the fragment so each lifecycle hook (create, back with no items, resume, pause, stop, destroy) reaches the same controller behaviour as before under the controller's current names. Nothing the user sees should change.

The fragment creates a ChannelListController with a Handler made on the onCreate thread and then calls start() on it. On a back press with no items it assigns a fresh channel bundle from BrowseState to browseBundle, then calls reset(), showProgress() and loadData(). In onResume and onPause it calls resume() and pause() on the instance. In onStop and onDestroy it calls the static stop() and destroy(). The controller's members are being renamed, so each call has to move to its new counterpart: init() replaces start(), the bundle field becomes sortArgs, enableActions() and disableActions() replace resume() and pause(), and the static reset() and release() replace stop() and destroy().

This is a mechanical mapping. The order of calls and the null checks on the controller stay as they are, so behaviour should not change. One point needs a check in the controller. The back handler still calls the instance reset(), and onStop now calls a static reset(). Java does not allow a static and an instance method with the same signature, so I need to confirm how the controller declares these two and that each call site resolves to the intended one. I should also look for other callers of the old names, since the static calls act on state shared beyond this fragment. A test can drive the fragment through create, resume, pause, stop and destroy, and check that back with no items still resets and reloads from the channel root bundle.